The follow-activities list presenter refers to its cache, the key helper, the Rx schedulers, the lifecycle binding and the paginator through unclear single-letter names such as `com.jess.arms.c.a.a_2`, `b.a.i.a_2.b()` and `getPaginate().a(false)`. Nobody can read or maintain it, and it does not line up with the library's documented API. The presenter should use the readable public API of the arms, RxJava and paginate libraries. Its behaviour must stay exactly the same: cache lookups, paging, the early returns, thread switching and lifecycle binding. The sibling presenters need the same cleanup.

Today the presenter reads the current location and the logged-in user from a cache typed as `com.jess.arms.c.a.a_2<String, Object>`. It builds the lookup key with `c_2.d(...)` and calls `a(...)` to get the value. The request chain then calls `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)` with arguments like `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()` and `com.jess.arms.d.g.a(mRootView)`. The paginator is switched off with `getPaginate().a(false)`. From what each call does, I read them as the library's `Cache.get`, `IntelligentCache.getKeyOfKeep`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(...))`, `subscribe(...)` and `setHasMoreDataToLoad(false)`. The unclear names are the only problem. The logic itself is fine.

I will replace each call one for one with its readable counterpart, using fully qualified names so I don't have to touch the imports. I considered reworking the chain, for example adding the `RetryWithDelay` step the other loaders use. This loader has no retry step, so I leave it out to avoid changing behaviour. The call order stays the same: subscribeOn, then observeOn, then the lifecycle compose, then subscribe with the same `ErrorHandleSubscriber`.

The edge cases must keep working. If no location is cached, the request goes out with latitude and longitude 0. If no login user is cached, only `hideLoading()` runs and nothing is requested. If `noMore` is already set, the code hides loading, turns off more-data on the paginator and returns. On a refresh, `offset` is reset to 0 before that check. An empty result page still sets `noMore` and turns the paginator off. Keys stay "currentLocation" and "currentLoginUser", each wrapped by the keep-key helper. If the wrapper were dropped, the lookup would probably miss values stored under the kept key.

Other presenters use the same unclear forms for the cache, key helper, schedulers, retry (`.d(...)` meaning `retryWhen`), `Disposable` parameters and paginator, and they need the same conversion. For two of them, the `BasePresenter` generic order and constructor parameter order are changing as well, and I still need to check those against `BasePresenter`'s actual signature. A test for this presenter should pin down a few things. With no cached login user, the model is never called and `hideLoading` runs. With `noMore` set, `setHasMoreDataToLoad(false)` is called and nothing is requested. An empty page sets `noMore` and disables the paginator. The request is subscribed on the io scheduler and observed on the main thread.